Unpacking a zip that another tool produced into the ROI file system goes wrong. Directory entries are not skipped after their folder exists, and the first byte of a standard extra field is read as our object flag, which can wrongly mark files as system objects. Such archives should unpack cleanly, with no stray flags.

Right now uncompressFiles builds the destination folder through createFullpath for every entry and then treats each entry as a file. A directory entry such as "sub/" carries no content, and it is not skipped. The flag handling is also too trusting. compressFiles writes a single flag byte as the extra field. Other tools, though, write standard extra fields made of a header id, a length and data. Taking bArr[0] from one of those turns the header id byte into a flag, so files can end up with FLAG_SYSTEM or other bits set. An empty, non-null array would also throw on the index.

My fix has two parts. Once the folder is created, I skip the entry when zipEntry.isDirectory(). I only read the flag when the extra array has exactly one byte. That matches what compressFiles writes, and I don't have to parse extra-field records to get there. The flag-1-as-2 mapping stays as it is. The test should build a zip with a "d/" entry, plus a "d/c.txt" entry that has a five-byte extra field. After unpacking, "d" should hold exactly one item, and that item should not have FLAG_SYSTEM set.